Several screens compare raw numbers for library states. Video listeners check the play state against 0 (idle) or 3 (playing). Location callbacks check the error code against 0. Every call that reports a finished location fix to the city picker passes the number 132. Readers must know what each number means, and 132 repeats a value that the picker keeps privately, so the two could drift apart. The values should be expressed so their meaning is obvious and the picker's success code is defined in one place callers can use.

Right now the play-state listeners in this fragment and the two mall screens test `playState == 0` to show the cover image. The course screen tests `playState == 3` to count a play. The location callbacks test `errorCode == 0` or `!= 0`. Every caller of `CityPicker.getInstance().locateComplete` hardcodes 132. The dialog fragment compares against its own private `LOCATE_SUCCESS = 132` in a private companion. So the number that callers use and the number the picker checks are two separate literals that only agree by chance. None of this is a bug today, but comments like "3: playing" show the code needs explaining.

For the library values I'll use the names the libraries already publish: `VideoView.STATE_IDLE`, `VideoView.STATE_PLAYING` and `AMapLocation.LOCATION_SUCCESS`. That means importing `com.dueeeke.videoplayer.player.VideoView` where it's missing. It also leaves behaviour exactly as it is, provided those constants really are 0, 3 and 0. That still needs a check against the library versions in use. For the picker's own code I'll move `LOCATE_SUCCESS` into the public `CityPicker` companion, since that is the entry point callers already touch. I'll drop the private copy in `CityPickerDialogFragment` and have it compare against `CityPicker.LOCATE_SUCCESS`, so there is one definition. The KDoc on `locateComplete` should refer to the name instead of 132.

Every caller has to be updated: this fragment, the map fragment, both stadium list activities, and any others that still pass 132. A search for remaining 132 and bare state literals is worthwhile. Tests should assert that a located city shows its name when passed `CityPicker.LOCATE_SUCCESS` and "定位失败" otherwise. They should also check that the cover image stays visible only in the idle state.